The notification code still decodes its large icon through New Relic's BitmapFactoryInstrumentation wrapper. If the New Relic agent is being taken out of the app, this file will no longer compile or will still pull in the agent. Notifications should keep showing the app icon as their large icon, with no New Relic dependency.

In NotificationFactory, the builder sets its large icon by calling BitmapFactoryInstrumentation.decodeResource with the context's resources and R.drawable.icon. This is the only New Relic reference in the file, and the import for it is the only reason the file depends on com.newrelic. The call has the same shape as Android's BitmapFactory.decodeResource, so the plain API is a direct swap: import android.graphics.BitmapFactory, call BitmapFactory.decodeResource with the same arguments, and drop the New Relic import. The small icon, title and the rest of the builder chain stay as they are.

I am not adding a null check or a fallback. The old wrapper probably only added timing around the same decode, so behaviour should not change. Other files may still import New Relic classes, and the Gradle plugin or dependency may still be present; those need a separate look before the agent can be fully removed. A test should build a notification and confirm that a non-null large icon is set from R.drawable.icon.